The admin-action test helper sometimes clicks the "more" button on a stale mini card, one from an earlier tap that is closing or already removed from the page but whose view remains. The helper should act only on the card actually shown, so admin-op tests stop flaking.

Right now tapAdminOp clicks the seat and then polls with `find(page.supportFragmentManager, PTMiniCardFragment::class.java)` for the card's image_more_option. That picks whatever mini card the lookup returns first. After an earlier tap, a previous card can still be closing, or it can already be detached from the page while its view object lingers. In both cases the lookup can hand back that old card. Its more button may even look VISIBLE, so the wait passes and the test clicks a dead view. I can't tell for sure whether `find` checks isAdded. Its result suggests it doesn't.

So I walk the fragment tree myself, recursing through childFragmentManager, and collect every PTMiniCardFragment. I keep only cards that are `isAdded && !isRemoving`, and I take the last one, since that is probably the most recently shown. I keep the recursion local to this helper instead of changing `find`, because other callers may rely on its current behavior. The test should show that repeated admin taps on different seats always reach the fresh card's actions.